The read and write loops in IntPairArraySerializer count down through the pairs in a clumsy way: an infinite loop with a temporary, a manual decrement and a break. This is hard to read and hard to check against its own comment. I want the same behaviour in a plain, idiomatic countdown so the two loops are easy to verify as mirrors of each other.

Both loops start at count equal to the array length. On each pass they copy count into i, set count to i - 1, and break once i is no longer positive. So the body runs with count going from length - 1 down to 0, and it stops when the old value reaches zero. That is exactly post-decrement compared with zero, so `while (count-- > 0)` gives the same iterations in the same order. The reverse order matters because the comment states that writeState writes {{1,2},{3,4}} as 2,3,4,1,2 and reading mirrors it. I keep the countdown rather than switching to a forward for loop, because a forward loop would change the on-wire order and break existing data.

The edge cases are a length of zero, where the body never runs, and a negative length from readInt. A negative length already fails at array allocation, before the loop runs. A test should round-trip an empty array, one pair, and the {{1,2},{3,4}} example. It should also assert the exact int sequence that gets written, so the order is pinned. Only this file changes; I still need to check whether other files contain similar loops.